When converting a file without naming an output, the HTML target is derived from the source name, but this fails when the source has no extension: "doc" becomes a file called just "html" instead of "doc.html". When the output given is a directory, it works only if the path ends in a separator; "out" instead of "out/" produces a wrongly joined name. The help text for -l also lists levels that do not match the accepted ones and is missing a closing parenthesis. Output naming and the help text should behave as users expect.

Today the default target keeps everything up to and including the last dot in the source path and appends "html". With no dot the index is -1, so the whole name is dropped and "doc" yields "html". That search also runs over the full path, so a dot in a directory name, as in "a.b/doc", would cut the path inside the directory. In the directory-target branch the extension is stripped from the file's base name the same way, with the same no-dot fault, and the directory is joined by plain concatenation. That only works if the user typed a trailing separator.

Instead of patching the index arithmetic, I'll use FilenameUtils.removeExtension from commons-io, which the class already depends on through FileUtils and IOUtils. It handles the no-extension case and only looks at the last path segment. I'll then append ".html" with its own dot. For the directory case, Strings.concat adds a separator only when the path doesn't already end in File.separator or "/", so "out" and "out/" both give "out/page.html". The comments that describe the old quirks have to go.

The -l help line should list 'quiet', 'info', 'warn' and 'error'. DefaultToolListener works with QUIET, INFO, WARN and ERROR levels, and the line needs its closing parenthesis. A test should pin down four cases: an explicit -o file is used as-is and no default page.html appears; an extension-less source "notes" yields notes.html; and a directory target gives out/page.html without the trailing slash and out/notes.html with it.